Callers that need a CatalogSettingsBinding have to go through ViewDataBinding's generic inflate call themselves, passing the layout id and casting the result. Each binding should offer its own typed way to inflate, so call sites stop repeating the layout id and the unchecked cast.

Right now CatalogSettingsBinding is only an abstract holder. Its constructor stores the view references (buttons, label rows, the SwitchCompat and text views such as tvFOH, tvPriority and tvSizeMods), but nothing ties it to a layout. Call sites probably do what PreparationStepAdapter does: call ViewDataBinding.inflateInternal with a LayoutInflater, an R.layout id, the parent and a false attach flag, then cast the result. This spreads the layout id across callers, and a wrong id or a wrong cast only shows up at runtime.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes its arguments straight to inflateInternal with a null component and casts to CatalogSettingsBinding. This needs the LayoutInflater, ViewGroup and project R imports. I'm doing the same for ItemAvailabilityBindingBase, ImageTextBaseBinding, MenuItemAvailabilityBinding and OrderCardBinding so the pattern is uniform. I'm wiring this one to R.layout.row_item_connected_printer. That name doesn't obviously match "catalog settings", so I need to confirm it is the layout this binding belongs to. The root is passed through unchanged and attachToRoot is honoured as given. A test should inflate with attachToRoot false and with it true, and check that a CatalogSettingsBinding comes back with the expected views set.